In the quiz page card rendering, the local that holds the font and surface settings is stored in a variable whose declared type is a layout scope, not a composition local. This mismatch misrepresents what the value is and can break compilation or type checks. The variable should carry the correct type so the code reads and compiles cleanly.

In QuizPageContent, the exercise card body reads FontSettingsKey.localFontSettings into a variable named layoutScope typed as LayoutScope. It then passes that variable to composer2.consume twice: once for the surface colour blended at 0.86 alpha, and once for fontSettings3. What the value really is, and what consume needs, is a composition local. The wrong declared type is the problem. The variable's name, though odd, is harmless. The same mistyping shows up in many other composables that get their typography or settings locals through LayoutScope or LocalKey, and those need the same fix.

I am changing only the declared type to androidx.compose.runtime.CompositionLocal and adding the import. I am keeping the name layoutScope so the two consume call sites stay untouched. Renaming would be tidier, but it would widen the edit for no gain in behaviour. Casting at each consume would hide the mismatch rather than fix it. Nothing at runtime should change. The check that matters is that the file compiles and that the card still shows the same surface colour and font settings.